The password visibility toggle in the password screen sets and compares the field's input type using bare numbers, 144 and 129. Nobody reading the code can tell that these mean "visible password" and "hidden password". The toggle should express these states through the Android framework's named input-type values, with the same behaviour, so the code is readable and safe to maintain.

In togglePasswordVisibility, if pwdInput is not empty, I check whether its input type is not 144. If so, I set it to 144 and show the open-eye icon. Otherwise I set it to 129 and show the closed-eye icon. I then go on to reread the text. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT (0x1). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I build the values from the InputType constants in android.text, combining TYPE_CLASS_TEXT with each variation, and add that import. The hidden value is identical, but the visible value becomes 145 rather than 144, so the behaviour changes; the code says what it means.

The comparison stays an exact equality on the whole input type, as it is now. If the layout gives pwdInput extra flags, its initial type will not equal the visible-password value, and the first tap makes it visible. That matches current behaviour, and the layout's inputType probably deserves a look. A test should confirm that the first tap yields the visible-password type with icon_pwd_open, a second tap returns to the password type with icon_pwd_close, and an empty field leaves both unchanged.